In the locale table model, the abstract method `isLocaleSelected(int row)` does not mean what its name says. Its implementations report whether the key in a row is used by the form, and the cell renderer relies on that to gray out rows in the first column. The method should be named after what it actually reports, so that readers and anyone writing a new subclass are not misled.

`LocaleTableModel` declares `isLocaleSelected(int row)`. Both implementations have nothing to do with selection. `BundleTableModel` returns whether `componentKeys` contains `visibleKeys[rowIndex]`. `BundleFileTableModel` checks `usedKeys` in the same way and already has a comment saying it returns true for keys the form uses. The only caller I know of is `LocalizeTableCellRenderer`, which grays column 0 when this returns false. So the name "selected" is simply wrong. I'll rename it to `isKeyUsed` rather than add a new method next to it, because keeping two names for one concept would leave the confusion in place. The class Javadoc that lists "selection" among the subclass responsibilities needs to change to match.

The rename is purely mechanical. It touches the abstract declaration, both overrides and the renderer's call. I still need to search the project for any other callers or subclasses, since a missed override would fail to compile, which at least makes a miss easy to spot. Behavior should not change. Any test should check that rows whose keys are in the used set render normally, and that other rows in column 0 get the disabled foreground.